Across the words module, fragments import the binding-variable ids, DataBindingConfig and the view-model helpers (bindToPoster, findFragmentView, bindCallback) from many different, inconsistent packages. The module should resolve them all from one consistent location, so every screen builds against the same definitions and new screens have an obvious place to import from.

Right now this fragment pulls BR from binding.BR, DataBindingConfig from config, and bindToPoster and findFragmentView from ext. The neighbouring fragments use other sources again: wordsbinding.BR, databinding.BR, bindingids.BR, arch.DataBindingConfig, bindingconfig.DataBindingConfig, and helpers from extensions, viewmodel or loading. The same concepts are scattered, so the module probably does not build coherently. I am consolidating. The binding ids move to a single words-module class, app.words2.BindingVariables. I import it under the alias BR so that every BR.viewModel or BR.vm reference in the bodies stays as it is. The config becomes app.binding.DataBindingConfig, and the view helpers come from app.viewmodel.

In this file, ext.clear, ext.dpToPx and ext.getAppViewModelStore stay untouched for now. Every id name that a fragment or layout still uses has to exist in the new class, including the snake-case and upper-case spellings. I also need to check that the moved helpers keep the same signatures. The test that matters is a clean module compile, with the fragments binding the same variable ids as before.